Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 23. Readers have to recall which release each number means, and lint tools read these checks less easily. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In InsuranceRecommendFragment, jvWebViewDidFinishLoad uses evaluateJavascript when SDK_INT is at least 19. Otherwise it falls back to the gettitle bridge, which is registered through setmWebTitleFetcherToWebView only when SDK_INT is below 19. The two branches must stay exact complements. I am replacing 19 with Build.VERSION_CODES.KITKAT in both places, and KITKAT is 19, so the >= and < boundaries keep the same meaning. Rewriting the bridge condition in terms of the evaluateJavascript check would read more simply, but it would also mean touching the logic, so I keep each comparison as it is and change only the constant. The comments already explain the API 19 boundary.

The same substitution has to be made across the project, each time with the constant whose value equals the old literal: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, M for 23, N for 24, and FROYO for the strict >8 checks. For each one I need to confirm the operator is unchanged. No behaviour changes, so a test only needs to pin that API 18 takes the bridge path and API 19 takes the evaluateJavascript path, and that this still holds after the change.